The review repository, like several other data sources, pulls its threading from small wrapper modules. For the IO scheduler and the main-thread scheduler it imports `IoScheduler` and `MainScheduler` from packages such as `iothread` and `mainthread`. Other files reach the same kind of wrapper under different package names. That makes threading hard to follow and ties each repository to ad-hoc modules. I want review calls (hospital review lists, like, unlike, save, unsave) to use the standard RxJava and RxAndroid schedulers directly. The behaviour stays the same: the request runs on IO and the result is delivered on the Android main thread.

Today `ReviewRepositoryImpl` wraps each service call in `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. It does this for `getHospitalReviews`, `likeReview`, `unlikeReview`, `saveReview` and `unsaveReview`. Those scheduler objects come from `iothread.IoScheduler` and `mainthread.MainScheduler`. The sibling sources reach for the same concept through different packages, `workerthread.IoScheduler` in the event data source and `scheduling.IoScheduler` / `uithread.MainScheduler` in the enter-request repository. The inconsistency is the real problem. Every repository depends on a one-off wrapper whose only job is to hand back a scheduler that RxJava already provides.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same points. The comments already say "IO scheduler" and "main thread", so the intent stays as it is. I could add yet another shared wrapper, but that only renames the indirection and keeps the spread of modules. Going straight to the library removes it. Whether the old wrapper modules can then be deleted still needs a look across the project.

The rest of the work is mechanical. I do the same swap in `EventDataSourceImpl`, including its comment. In `EnterRequestRepositoryImpl` I also drop the `pricing.Unit2` import and return `Single<ResponseModel<Unit>>` from `putEnterRequestHospital`. The interface and the `HospitalEnterRequestApi` signature probably have to match that, so they need a check. The build needs the RxAndroid dependency available to these modules. Tests will need a scheduler override: with `AndroidSchedulers.mainThread()`, plain JVM tests fail unless they use RxAndroidPlugins and RxJavaPlugins hooks that swap in a trampoline. A test should pin down that each review method still forwards its arguments unchanged, for example the constant `true` and `pagingModel.toMap()` for hospital reviews. It should also check that the emitted result reaches the subscriber under those overrides.